Paging through the logistic card list misbehaves. If the user edits the search field after running a search and then loads more, the next pages come from the new text and get mixed into the old results. A failed load-more leaves the page counter advanced and the pull-to-refresh spinner running. After the last page is reached, a fresh search can no longer load more. Paging should stay tied to the search that started it and recover cleanly after errors.

Right now getLogisticCardsList reads editText into address on every call, so a load-more request for page 2 or later picks up whatever the field holds at that moment. The fix is to capture the query only when pageNum is 1, or when address is still null, and reuse it for later pages. I could snapshot it in the search button handler instead. But the pull-down refresh probably also resets pageNum to 1 and calls this same method, so keying on pageNum inside it covers both entry points.

In onFailResponse, only the dialog is hidden and a toast shown. The AddAll path has probably already bumped pageNum before the request, so on failure I step it back by one, and I stop the refresh spinner if it's running. When pageNum equals maxPage, the code sets the layout direction to TOP. The search click resets pageNum but never restores that direction, so a new search has to set it back to BOTH. I'm also null-guarding mRefreshLayout where refreshDatas touches it, since the response may arrive after the view is gone. Tests should check three things: editing the field between page loads keeps the original query, a failed load-more retries the same page and the spinner stops, and a search after reaching the last page allows loading more again.